DetailInfoTask shows its load-failure message by fetching a string with a hard-coded numeric resource ID (2131165199). If the resources are ever regenerated, that number can point at the wrong string or at none. The message should be looked up by its named string resource so it stays correct.

When info comes back null, DetailInfoTask's onPostExecute hides the loading view and puts a new TextView in the layout. The text comes from activity.getString(2131165199). On success it shows the HTML content, and otherwise the server's status message. That literal integer has no meaning on its own. It is only correct while the generated R class assigns that exact value, so any change to the resources can silently show the wrong text. I'll swap it for R.string.load_error, which needs an import of cn.zhui.client3719776.R. The control flow stays as it is.

The same 2131165199 literal appears in other tasks, such as DetailCommentsTask, ShopHomeLoadTask and ItemDetailLoadTask. Other literals like 2131165561 and 2131165610 show up in the comment, favorite and SKU handlers, so I'll replace those with named resources at the same time. I still need to confirm that each name really maps to the old ID. A test should check that a null result shows the load_error text.